The game client and its network implementation no longer agree on the game-lookup contract. The client calls one set of method names, while the API client implements an older interface with `queryGameByPackage` and `queryGamesByPackages`. The module needs to compile again, and the client must reach the real implementation for single-game, multi-game and eligibility lookups without any change to their request or response behaviour.

Today `AccApiClient` implements `GameApi` from the `obf.api` package. It exposes `queryGameByPackage` and `queryGamesByPackages`, and both post to the `scanGameByPackage` endpoint. `LDGameClient` is being moved to a game-service contract in the `obf.game` package. There it calls `fetchGames` for the package list and `checkEligibility` for the user check. The two sides have drifted apart, so the default `new AccApiClient()` passed into `LDGameClient` no longer satisfies the type its constructor takes. I could rename the callers back to the query names and keep the old interface. But the contract now lives with the game code, so it is cleaner to have the implementation follow it. I'll switch the `implements` clause and rename the two methods to `fetchGame` and `fetchGames`. Their bodies stay exactly as they are. I still need to confirm that the eligibility method already matches `checkEligibility`, and whether anything else imports `GameApi`.

The single-game method documents that a null result is reported as SERVER_ERROR, not as a success with null data, and that has to stay true. A test should inject a fake service through the package-private `LDGameClient` constructor. It should check that `fetchGames` receives the scanned package ids. It should also check that when `getErrorData()` is null, the error callback gets code -1 and the fallback message from `ErrorMessages`.